The image loader's method for drawing an avatar with a coloured outline is named `displayWithSize`, but it takes a stroke colour and a stroke width, not a size. The name misleads anyone reading the call sites. The method should have a name that says it draws a border.

Today `ImageLoader.displayWithSize` takes a uri, a view, a default image id, `strokeColor` and `strokeWidth`. In this adapter the caller passes the author's avatar, or an empty string when there is no author, along with `strokColor` and `strokeWidth`, and the comment already says the avatar is drawn with a 1dp border in the divider colour. Nothing here is about size, and even `displaySmall` carries a comment saying it "passes 0 by 0 as the size" when it really passes colour 0 and width 0. I'm renaming the method to `displayWithBorder` and keeping the parameters and body unchanged. That way it is a pure rename with no change in behaviour. I'm renaming it rather than routing callers through the existing `loadImageWithBorder` default, because that would leave the misleading primary name in the interface.

Because it is an interface method, the rename has to reach the `ImageLoader` interface, `ImageLoaderImpl`, the default delegates (`loadImage`, `loadAvatar`, `loadImageWithBorder`) and `displaySmall` along with its comment. It also has to reach every caller: this adapter, both rank headers, `RankListAdapter`, the search screens and `PictureBookEndPageFragment`. Any other implementation of `ImageLoader` probably needs the same rename, which I still have to check. The compiler will catch any call site I miss. A test would only need to confirm that avatars still load with the same border colour and width.